The bean classes in com.brivolix.loader.beans, MissionBean among them, indent with tabs while we want four-space indentation throughout. The mixed style produces noisy diffs and renders inconsistently across editors and review tools. Please reindent these classes to four spaces with no change in behaviour, field names or accessors.

MissionBean is a plain holder for CSV columns: the int fields id, mission_type, target, pre_id, maxLevel and rewardsId, an int[] vipX read through getVipX(int vip), and a String description, each with a trivial getter. Every line of the body is indented with tabs. The sibling beans, including LevelBean, BoostsShopBean, ItemObtainSourceBean, AchievementBean, SpecialEventBean, PlaneTipBean and GuideBean, follow the same pattern, so I am converting them all in one pass rather than leaving the package half done.

This is whitespace only. One tab level becomes four spaces at each depth. I will leave field names such as mission_type and pre_id as they are, because the CSV loader probably maps columns to fields by name and renaming them could break loading. I also won't touch declaration order or grouping, the header comments, or getVipX's lack of a bounds check. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and the existing loader tests, if there are any, still pass. Running a whitespace-ignoring diff should come back empty.